KML exported from a solution can come out with garbled characters when names or descriptions contain non-ASCII text, because the output depends on the platform's default charset. Exports should always be written as UTF-8 so any KML viewer reads the files correctly, regardless of machine.

Right now `export` wraps the caller's `OutputStream` in a `PrintWriter` built straight from the stream. That constructor encodes characters with the JVM's default charset. KML is XML, and readers probably assume UTF-8 unless the file says otherwise. So on a machine whose default charset is something else, accented or non-Latin text in placemark names and descriptions turns into mojibake or replacement characters. The fix is to put an `OutputStreamWriter` with `StandardCharsets.UTF_8` between the stream and the `PrintWriter`. That pins the encoding no matter the platform and keeps the rest of the writer usage unchanged.

The ownership rule still holds: each step flushes and never closes, and the extra wrapper doesn't change that. I still need to check whether the XML header the exporter writes declares an encoding, and make sure any declaration matches UTF-8. A test should export a solution with a non-ASCII node name into a byte stream and assert that the bytes decode as UTF-8 to the exact original string.